When the maps service can't be reached, nearby-parks lookups and searches should show the same "NOT_OK" alert the app gives for a bad response, not fail some other way. The tests need a way to simulate the service being down so that this path is covered.

Today a failed request probably leaves getXmlFromUrl returning null. That null reaches getDomElement, which catches the parse failure and returns a null Document, so the readers never get anything to read a status from. I want a failed request and an unparsable response to both come out as an empty document. The readers already take that as a response without a status, and that is the case that raises "NOT_OK". I still need to check that each caller treats a missing status that way. GMapV2Direction is an exception: a null from getXmlFromUrl there should stay null and not turn into an empty document.

To test this in the device harness I point VarUtil.googleApiUrl at a loopback port where nothing answers. I bind a ServerSocket on port 0 to get a free port, then close it before the steps run, so connections are refused rather than left hanging. This is more honest than Device.connect(false), which the existing test uses to cover the offline toast path. The helper restores the old URL in a finally block so a failing test can't break the ones after it. A small race, where something else grabs the port, is acceptable. Tests for both the startup lookup and the typed search should wait until the alert reads exactly "NOT_OK".